The button slot lambdas, starting with ButtonSlotLambda, refer to Compose runtime pieces through opaque names: c0.b_2 for the content lambda, androidx.compose.runtime.m_2 for the composer, and e_2.b0 for the changed-flags helper. Nobody can tell from reading them what they are, so it is hard to check these lambdas against Compose's calling convention or to change them safely. The button lambdas should refer to the real Compose runtime types and helper by their public names. Their behaviour must not change: the same arguments in the same order and the same flag values.

ButtonSlotLambda is a two-variant Function2. In both variants, invoke casts its first argument to a composer, ignores the int second argument, and forwards the stored fields to a ButtonsKt composable. Variant 0 calls TertiaryButton with border before elevation, a fixed b0(1) as the changed value, and flags as the trailing argument. Variant 1 calls FilledButton with border after contentPadding and passes b0(flags | 1), with no trailing argument. Every one of these references goes through names whose meaning is unclear. The content field is a c0.b_2, the composer is a androidx.compose.runtime.m_2, and the flag helper is androidx.compose.runtime.e_2.b0. From the call pattern, a lambda passed in, a composer, then a changed int with the low bit forced, these are almost certainly ComposableLambdaImpl, Composer, and RecomposeScopeImplKt.updateChangedFlags.

The problem is readability and trust. The comments in this file and its siblings already have to explain what happens to the flags before b0, for example that 4 becomes 5. That only makes sense if you already know b0 is updateChangedFlags. Naming the real types lets a reader line each call up against Compose's generated-code conventions directly.

I'm replacing the types one for one rather than widening them. The code invites two shortcuts. One is to type content as the public ComposableLambda interface. The other is to drop the cast and keep the composer as Object. I'm taking neither. The constructors of ButtonSlotLambda, ComposeActionLambda, ContentSlotLambda and ButtonLambda3 all receive the same concrete lambda type. ButtonStyles.buttonStyle is held as that same concrete type and is assigned straight into a local of that type, so changing the type in one place only would break those assignments. Likewise, the TertiaryButton and FilledButton signatures in ButtonsKt expect the concrete lambda and a Composer. Keeping the exact types keeps every call site matching without new casts.

What must not move are the flag arithmetic and the argument order. Variant 0 keeps the constant 1 and the trailing i. Variant 1 keeps i2 | 1. The ordering difference, where border sits before elevation in one variant and after contentPadding in the other, stays exactly as it is. The cast in invoke becomes a cast to Composer. If a caller ever passes something else, it fails at the cast as it does today, so nothing new there. The intValue call on the second argument is still evaluated and discarded. The explanatory comments still say b0. They stay accurate in meaning, but they probably deserve a later touch-up to name updateChangedFlags.

Beyond this file, the same renaming has to land in ComposeActionLambda, ButtonLambda3, ContentSlotLambda and the ButtonStyles field. It also has to land in ButtonsKt, whose composable signatures must now declare Composer and ComposableLambdaImpl. Any other code that still refers to c0.b_2, m_2 or e_2.b0 needs a look as well, since leftover references would either fail to compile or keep the old opaque spelling alive next to the new one.

A test should build each variant and invoke it with a stub Composer, then check the forwarded arguments against a recording fake of the ButtonsKt target. For variant 0, it should check that TertiaryButton gets border, then elevation, updateChangedFlags(1), and the stored i2 as the trailing value. For variant 1, it should check that FilledButton gets border after contentPadding and updateChangedFlags(i | 1), for example 4 producing the value for 5. Both variants should also return Unit.INSTANCE.